Two unrelated classes are both called ErrorLogger, and neither logs errors. One, in package tabs, holds tab contents such as the assessment row and the Permissions tab. The other, in app.logging, holds Home/Apps list items such as the search field, a heading and the placeholder. The names mislead readers, so each class should be named for what it holds.

In this dispatcher, cases 4 and 5 call tabs.ErrorLogger.tabContent with the cache and composer. The file also imports app.logging.ErrorLogger, a different class that holds SearchField, headerItem and placeholderItem. With two ErrorLogger classes in different packages, every call site has to be read by its package to see which one is meant, and neither name matches what the class holds. I am renaming each class after its own doc comment, TabContents and ListItems. I am not merging them, because they serve different screens. Adding forwarding aliases under the old names would keep the confusion alive, so I am not doing that either.

Along with the class declarations, every import and fully qualified call needs updating. That covers tabContent, assessmentRow, SearchField, headerItem and placeholderItem, plus comments that mention ErrorLogger.tabContent or headerItem. It is a pure rename, so the arguments stay the same. A build that compiles with no remaining ErrorLogger references, plus a quick check that the tab and list screens still render, should pin this down.